The voice assistant product dialog crashes when it delivers an action result after Android recreates it, for example after a configuration change or process death. It should not crash in that case. It should simply drop the result, because nothing is listening any more.

Right now `assistantListener` is a `lateinit` lambda, and only `newInstance` assigns it. When the system restores `VoiceAssistantProductDialogFragment`, it uses the no-arg constructor, so that assignment never happens. When a `UiLabel.SendActionResult` effect then reaches `handleUiLabel`, calling `assistantListener(effect.action)` throws `UninitializedPropertyAccessException`, which the property's own doc comment admits. A lambda can't go into the arguments bundle, so after recreation the listener can't be restored.

The smallest honest fix is to check `::assistantListener.isInitialized` before calling it, and to ignore the result when it is unset. I'll also rewrite the doc comment to say results are ignored rather than that access throws. I could make the property nullable instead, but that changes every place that assigns or reads it. The `lateinit` check stays inside this one branch. Other `UiLabel` branches don't touch the listener and stay as they are. A test should recreate the fragment without `newInstance`, emit `SendActionResult`, and assert there is no crash and no callback. A second test should confirm a fragment made through `newInstance` still delivers the action.